The paging code in the add-courses screen uses names that hide what the values are. The value named `lastPosition` is really the adapter's item count, and `loadMore` takes it as `lastposition` even though it is the start offset of the next page. Anyone reading the code could take it for an index and "fix" it by one. Please rename these so the names match their meaning, with no change in behaviour.

Right now the scroll listener reads `layoutManager.getItemCount()` into a local called `lastPosition`. It loads another page when `totalCount > 0`, that count is `<=` the last visible position plus an offset of 5, and the adapter footer isn't showing. It then passes the count to `loadMore`, whose parameter is `lastposition` and which hands it to `goalViewModel.loadMoreCourses` as the offset. The value is a count that doubles as the next start offset, not a position. "lastPosition" suggests the index of the last item, which is one less. Someone acting on that name could add or drop a one and skip or repeat a course.

I'll rename the local to `itemCount` and the parameter to `start`. That leaves one name for what the value is at the call site and one for how it is used inside `loadMore`. The explanatory comment also refers to the variable by name, so it needs the same update. I'm leaving the condition, the offset of 5, the footer guard and the view model call untouched, so behaviour stays identical. The team goals screen has the same pattern under `nextPage` and gets the matching rename (`itemCount` and `offset`), which keeps the two screens consistent. No new test is needed beyond confirming that the next request still starts at the current item count.